The DTH screen's plan lookup and customer-info lookup still build their request addresses from the old host setting. The other plan-fetching screens (R-offer, DTH plan list, simple plan list) are moving to the app's common base address, so this screen should too. Otherwise the DTH lookups can point somewhere different from the rest of the app, or stop building once the old setting goes away. The requests should keep the same path, token, number, operator lookup and space encoding. Only the address prefix they start from should change.

When the user asks for DTH plan details, this screen calls fetchPlanDetails. When the user asks for customer info, it calls fetchCustomerInfo. Each one gets a URL made by putting AppConfig.siteHostUrl in front of a session template (getUrlDthHeavy or getUrlDth). Inside the template, the token, the trimmed number and the operator lookup value (dthHeavyParam or customerInfo) are filled in with replaceAll, and then spaces become %20. The problem is only the prefix. The plan fragments are switching to AppConfig.siteBaseUrl, and this activity should not be the one place still using the host setting. siteHostUrl is probably on its way to being dropped or left unused. I still need to check AppConfig to see whether anything else refers to it.

The smallest correct fix is to change the prefix in both calls and leave everything else alone. I could also pull the URL building into a shared helper, since the same chain of replaceAll calls appears in several files. I'm not doing that here. It would widen the change, and keeping the edit to the prefix matches how the fragments are being handled. The regex behaviour of replaceAll on the placeholder keys and the trimming of numberInput stay exactly as they are now.

The edge case I care about is how the prefix joins the template. If siteBaseUrl and siteHostUrl differ in whether they end with a slash, or in the path segment they include, the joined URL could end up with a double slash or a missing one. I need to compare the two values against the session templates before relying on this. A test should build both DTH URLs from known template, token, number and lookup values and check three things: the result starts with the base address, every placeholder is replaced, and spaces become %20. The same checks should apply to the R-offer, DTH plan and simple plan URLs in the fragments.